On the landscape recommend list, cover images can end up with the wrong height once rows are recycled. The first bind sizes the cover correctly from the row height, but later binds of the same holder compute from whatever the previous bind left behind. This gives inconsistent or drifting cover sizes while scrolling. Covers should size the same way on every bind, however often a holder is reused.

In onBindViewHolder the cover height is read from the current layout params of iv_cover_item_recommend. A value of -1 (MATCH_PARENT) is turned into mAllHeight minus 50dp. According to my new comment, bind then replaces the cover's params. On a recycled holder, the next bind reads that replaced height and no longer sees the inflated value. So the -1 branch is skipped, and any size derived from tempHeight starts from a stale number instead of the layout's value.

The fix is to capture the height once, in the ViewHolder constructor right after findViewById, and store it as coverBaseHeight. Bind reads that field instead of the live params. I prefer this to putting the original params back on each bind. It costs nothing, and it removes the cast to AutoRelativeLayout.LayoutParams from bind, because the constructor reads the height through plain getLayoutParams(). The -1 handling and the mAllHeight calculation stay as they are. A test should bind the same holder twice, possibly after setAllHeight changes, and check that the cover height matches a fresh bind each time.